The links query body that answers "does a link of this type and URL exist" and "list the links of a type, sorted" is written against base types and method names that are unclear: an opaque superclass and interface, a short one-letter entry point, an unclear continuation type, and an unclear connection type with an unclear prepare call. It does not line up with the Kotlin coroutine lambda contract or with the database connection type the folder query bodies now use. It should follow that contract and that connection type, so it works alongside the links DAO implementation. Both queries must return exactly what they return today.

Today LinkQuery extends de5 and implements aw1. Its two-argument entry point k casts the second argument to as0 and the first to rp4, and passes them to u. u builds a fresh LinkQuery for the chosen kind, and w then runs it. Inside w, the stored database field is cast to rp4, and each SQL string goes through connection.m0, which hands back an up4. The values are bound through up4.r(value, index). Kind 0 runs the EXISTS check on linkType and url. Every other kind runs the listing query, which binds linkType.name() into the WHERE clause and the argument into the ORDER BY cases.

The problem is that none of these names says what the class is. It is a two-argument suspend lambda: invoke, then create a fresh copy bound to the connection, then invokeSuspend to run the body. The folder bodies that land with it, FolderSearchQuery, FolderTextStatement and RootFoldersByNameQuery, already speak Function2, Continuation and DatabaseConnection.prepare. LinksDaoImpl builds its statements the same way. So I am moving LinkQuery onto SuspendLambda and Function2<Object, Object, Object>. k becomes invoke, u becomes create, w becomes invokeSuspend, the continuation parameter becomes Continuation, and the connection becomes DatabaseConnection. I also add the imports for LinksDao, LinkType and Link that the class relies on.

The easy place to slip is argument order. The old u took the continuation first and the object second. create takes the object first and the Continuation second. So invoke must call create(obj, (Continuation) obj2) and must not carry over the swapped order from k. Both cases in invoke stay identical, each binding a fresh instance and running it with x06.a. zf4.D(obj) at the top of the body stays as it is. What x06 and zf4 are is unclear, and this change does not need them to be any clearer.

For the statements, I could rewrite the binds onto bindText the way the folder bodies do. Instead I keep up4 and wrap the result: new up4(connection.prepare(...)). That leaves every r(value, index) call and the row reading after it untouched. This is a change of types, not of query behaviour, and keeping the bind code fixed is what guarantees the SQL text, the bind positions and the values stay the same. I still need to check that up4 has a constructor taking the prepared statement and that it closes the statement the same way m0's result did. If it does not, the wrapping needs a second look. I leave the comments about LinkConverters versus linkType.name() and about the ORDER BY cases alone, because the queries themselves do not change.

Beyond this file, every caller that built LinkQuery with an as0 now has to pass a Continuation. That is probably the code in LinksDaoImpl that picks kind 0 or the listing kind. Anything that called k, u or w by name needs to move to invoke, create or invokeSuspend. The constructor still takes the byte kind last, so the existing kind values keep their meaning.

A test should pin down that kind 0 returns true for a stored link's type and URL and false for a URL that is not stored. For the listing kind, it should check the order for each of A_TO_Z, Z_TO_A, NEW_TO_OLD and OLD_TO_NEW. It should also check that links matched only through idOfLinkedFolder, via the -2, -3, -4 or -5 cases, still appear. Another case should cover an unknown sort argument, which currently sorts by no term. Finally, a check that invoke leaves the original instance's fields unchanged, and that create receives the connection and continuation in the right slots, would catch a swapped call.